The summing helpers in MoneyFormatter (formatNeedPayTotal, formatCartTotal, sumCartTotal and formatPaidTotal) all build their running sum in a local called `b`. That single letter says nothing about what the variable holds, and in formatCartTotal and sumCartTotal it sits in long lines next to other `new BigDecimal(...)` calls, so it takes effort to see what is the accumulator and what is a product term. Please make these helpers self-explanatory by giving the accumulator a descriptive name. This is purely for readability: every result, including the formatting and the rounding behaviour, must stay exactly the same.

Each of the four helpers starts a BigDecimal at zero, adds one term per element and then converts it to a double. The two order helpers start from `new BigDecimal("0")` and add `new BigDecimal(order.needPayMoney)` or `new BigDecimal(order.paymoney)`. The two cart helpers start from `new BigDecimal(0.0)` and add the product of `new BigDecimal(price.doubleValue())` and `new BigDecimal(amount.intValue())`. The formatting helpers pass the result to formatMoney, and sumCartTotal returns the double as it is. Nothing in this is broken. The problem is that `b` hides the role of the variable, and in the cart lines it sits among several BigDecimal constructions.

I'll rename `b` to `total` in all four methods and change nothing else. I'm deliberately leaving alone things the code might tempt me to tidy. The `new BigDecimal(0.0)` start and the `new BigDecimal(double)` price conversion look like candidates for BigDecimal.ZERO or valueOf, but the existing comment says the exact binary value is used and that formatMoney's rounding hides the small excess. Switching constructors could change results at rounding boundaries, so that is a separate change with its own review. The same goes for merging the duplicated sum in formatCartTotal and sumCartTotal, which is worth doing only on purpose. The comments stay valid because they describe behaviour, not the variable name.

The rename is local, so no callers or other files need to change. The only risk is missing an occurrence in one method and leaving a compile error. I'll check that no other local called `total` already exists in these scopes. Tests should pin down behaviour that must not move. An empty order list gives formatMoney(0) (the comment says "0"). A cart with a price such as 0.1 times some amount gives the same formatted string as before. sumCartTotal returns the same double as before for the same input.